When someone uses "forgot password" on the login screen with an e-mail that belongs to no user, the app gives no useful feedback. The server already knows the address is unregistered and says so. The dialog should show the server's own message for that case, so the person can fix a typo instead of waiting for a mail that never comes. Known e-mails should still receive the reset mail.

Right now the password reset job test only covers the happy path. It opens the forgot-password dialog, types driver1@demo into the username field, presses the positive button, and waits until the stub server's outbox has a mail. Nothing checks what the user sees when the address is unknown. On the app side the server's rejection probably needs a dedicated code so the client can tell it apart from generic auth failures. I'm adding UnknownEmail(13300) to ErrorCode for that. I still need to check how the reset job maps a server error onto the dialog's errorMessage view, and whether it passes the server text through unchanged. I'd rather use the server's text than invent a client-side string, so the wording stays in one place.

The test should pin down both outcomes in one dialog session. First it enters nobody@demo and presses the positive button. It waits with flow.runUntil until the errorMessage TextView is shown, then asserts that the text starts with "No user is registered". I use a prefix check because the server may append the address or other detail. Next it retypes driver1@demo in the same dialog and submits again. The dialog has to stay open after an error and allow a retry, so this case matters. Finally the existing wait for the outbox still proves the reset mail goes out.